The view-caching code in the activity screens is noisy and hard to read. It uses fully qualified type names, a raw LinkedHashMap, a throwaway local map alias, explicit Integer boxing casts and a parameter called "i". I want it readable without any change in behaviour, so it is easier to maintain across all screens.

Right now each activity declares viewCache as java.util.Map<java.lang.Integer, android.view.View> and initializes it with a raw new LinkedHashMap(). _$_findCachedViewById(int i) copies the field into a local map, wraps every key in a (java.lang.Integer) Integer.valueOf(i) cast, falls back to findViewById when the lookup misses, and stores only non-null results. The qualified names and casts are redundant, because Map is already imported (probably View and LinkedHashMap too) and autoboxing does the same Integer.valueOf conversion.

I'll declare the field as Map<Integer, View> with a diamond LinkedHashMap, rename the parameter to id, and call viewCache.get and put directly. The null handling stays as it is: misses are not cached and get retried next time. I'll make the identical edit in the other activities, including the inlined copy in BatteryTipsActivity, so they stay uniform. A test should check that a found view is returned and cached once, and that a null lookup is not stored.